The VideoAndTourContent restart wrapper refers to its dependencies through unclear short names: the modifier type, the navigation provider type, the composable it replays, and the flag-update helper. That makes it hard to read and maintain. It should use the real, readable names, and its behaviour should stay exactly the same.

Today VideoAndTourContent holds a modifier typed as o_2 and a navigation provider typed as jn.a_2. When invoked, it replays its stored arguments into com.brimeria.ldp.ui.a_2.s. It passes the flags through androidx.compose.runtime.o_2.c0(changed or 1), so the restarted call is forced. The logic is fine; the trouble is that none of these names says what it is. I'm switching to Modifier, LdpNavigationProvider, a direct call to VideoAndTour, and updateChangedFlags. These match the readable names the related wrappers are moving to, like AddressInfoContent and the VideoAndTour click handlers. Doing this file on its own would leave it mismatched with its siblings.

What has to stay fixed is behaviour. The argument order is modifier, virtualTourUrl, youtubeUrl, navigationProvider, composer, then the flags and default. The force bit must still come from changed or 1, and the flags the caller passes in must still be ignored. I still need to confirm that VideoAndTour resolves in this package with that same signature. A test could check that a recomposition through this wrapper still renders the video and tour section with the stored URLs.